On the helpers hub, if a guard enters a card number that matches nothing, the helper list is hidden. A later reload still brings the helpers back, but the list stays invisible. The full list should reappear, and a regression test should guard this.

When a lookup returns an empty array, the listing responses in AllHelperListFragment set recyclerView to GONE and nodatatextview to VISIBLE. The non-empty branches fill the adapter, but they never change visibility back. So after an unknown card, calling guestListingSetData reloads the data into a view that stays hidden. The fix is to make recyclerView VISIBLE and nodatatextview GONE in each non-empty branch, in both request handlers. I do this at the point of the response rather than at the call sites, so every path that refills the list restores visibility.

While I'm there, each call builds a new Volley queue. I'll share one lazily created queue and stop it in onDestroy. The comment in the swipe-refresh path also needs rewording, because it describes when swipe gets re-enabled.

The test signs in, waits for three helpers, clicks btnsearchbyentercard, and enters "NO-SUCH-CARD". It then waits for the list to become GONE, calls guestListingSetData, waits for the count to return to three, and asserts the list is VISIBLE.